The image adapter that shows the main zoomable pictures is written against short, unclear names such as `RecyclerView.f`, `RecyclerView.z`, `b(...)`, `a()`, `d()` and a Glide entry class `c`. None of these match the documented RecyclerView and Glide APIs. As a result, the adapter cannot be relied on to build against the real libraries or to have its callbacks invoked. It should use the standard adapter, view-holder and image-loading calls, with its behaviour unchanged, so the image list renders and refreshes correctly and stays maintainable.

Today `MainImageAdapter` extends `RecyclerView.f`. It overrides `b(ViewGroup, int)` to inflate `item_image` through `HtmlHelper.inflate` and `a()` to return `items.size()`. It binds in `b(RecyclerView.z, int)` by chaining `c.d(context).a(item).b(R.drawable.ic_placeholder).a(viewHolder.image)`. It attaches an empty click listener to `viewHolder.b`, and `setItems` ends with `d()`. I can't tell what these single-letter members are meant to be by their names. From their shapes they probably correspond to the adapter's create, bind, count and notify-all hooks, the holder's item view, and Glide's with/load/placeholder/into chain. If they don't line up with the real library, the overrides don't override anything and the `@Override` annotations stop the build.

I'll map each one to its documented counterpart. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView` and `notifyDataSetChanged`, plus `Glide.with(context).load(item).placeholder(...).into(...)`. The `@Override` annotations then let the compiler confirm each hook really overrides. I'm keeping the logic as it is: the layout and inflate helper, the placeholder drawable, the still-empty click handler, and the clear-then-copy sequence in `setItems`. I'm not tidying anything else here, because this change is meant to be a pure renaming. The same mapping has to be applied consistently in the sibling adapters (`LinkedBillAdapter`, `AttachmentAdapter`, `ChatBotAdapter`) and probably in other files. Otherwise the project still won't build as a whole.

A test should check three things. First, `getItemCount` equals the size of the list passed to `setItems`. Second, `setItems` triggers a full data-set-changed notification. Third, binding a position requests the URL at that position with `ic_placeholder` into the holder's `ZoomImageView`.